Folio notes carry no reply threading and no creation time. A client can read a note's id, text, user, folio and type, but it cannot tell which note a note answers or when the note was written. We want both to be part of a note in JSON and XML, so clients can show threaded discussions in order. Notes without these values should look the same as they do today.

Today Note holds an id, text, user id, folio id and a GenericType. Each of these has an XmlElement field and JSON-annotated accessors, with ids going through CFIdSerializer and CFIdDeserializer. Nothing links a note to an earlier note, and nothing records a creation time. I plan to add two fields in the same style. The first is a Long parentId, with XML element ParentId and JSON key parentId, using the same id serializer and deserializer so it reads and writes the way the other ids do. The second is a createdTimestamp kept as a String, with XML element CreatedTimestamp, read through CFTimestampDeserializer. Both getters use NON_NULL, so a top-level note, or one that was never stamped, serializes just as it does now.

The timestamp setter takes an Object and keeps the value only when it is a String. I am assuming that CFTimestampDeserializer can hand back other types; this still needs checking. A non-String value is ignored, so the previous value stays in place rather than being cleared. The setter is also typed Object, so any caller that expects a String setter signature needs a look. The DAO and SQL that load and save notes probably have to fill in and persist both fields. Tests should check three things: a JSON round trip of parentId keeps the id format, null fields are left out of the output, and a non-String timestamp does not overwrite the stored value.